Under Robolectric, the MIRROR variant of a loaded image comes back with no pixels. A mirrored sprite then shows nothing in the test harness, and a test that looks at its pixels cannot pass. The mirrored variant should hold each row's pixels in reverse order, and it should do so on every host, the same as on a device.

Right now the MIRROR branch in ImageLoader builds a Matrix with preScale(-1, 1) and passes it to Bitmap.createBitmap(bmp, 0, 0, w, h, m, false). On a device this gives a horizontally flipped copy. Under Robolectric, drawing through a mirroring matrix gives no pixels, so the mirrored image comes out blank. I plan to do the flip myself. I read the whole bitmap with getPixels into an int array, swap each row end-for-end with two indices that move toward each other, and build the result with createBitmap(px, w, h, ARGB_8888). That works the same on every host and needs no Canvas or Matrix, so the Matrix import goes away.

On edge cases: a row of odd width keeps its middle pixel where it is, because the loop stops at a < b, and a width of 1 swaps nothing. The output is always ARGB_8888, whatever config the source had. That fits with Image padding textures to ARGB_8888 by copying pixels rather than drawing on a canvas. A test should load an asymmetric bitmap as MIRROR and check that pixel (x, y) equals the source's pixel (w-1-x, y).